Every composable screen that falls back to looking up its own view model (settings, main page, news, branches, first aid, search and others) does so through an opaque helper, `androidx.activity.r_2.d`. The name says nothing about what it does, and it sits under a package that has nothing to do with view models. The lookup should go through a clearly named view-model entry point from the lifecycle compose package, so readers can tell at a glance what each screen is doing.

In the settings screen there are three places where, after checking that `LocalViewModelStoreOwner` gives a non-null owner and throwing an `IllegalStateException` otherwise, the code obtains a `SettingsViewModel` by calling `androidx.activity.r_2.d` with the owner, the composer, the key 564614654, the class, the owner and composer again, and two `false` flags. The name of that helper is unclear, and its package is `androidx.activity`, not the view-model/compose area. The same pattern repeats in every screen that resolves a view model. I'll point each of these calls at `androidx.lifecycle.viewmodel.compose.ViewModels.viewModel` and keep the argument list exactly as it is. That way only the entry point changes, not how the view model is resolved.

I won't touch the surrounding logic. The dirty-bit clearing (`changed & ~0x380` in one place, `~0x70` in another), the else branches that use the passed-in `settingsViewModel`, and the null-owner exception all stay the same. Where a file imports `r_2` directly, as the search and branches-map files do, the import has to switch to `ViewModels`. Afterwards I'll search for any remaining `r_2.d` callers. Before switching, I still need to confirm that `ViewModels.viewModel` accepts this same eight-argument signature and caches instances the same way. A test should check that a screen given no view model gets the same instance from the store across recompositions, and that a missing store owner still throws the same message.